Two SipAccountBuilder instances can compare wrongly in equals when their display name or port is unset or defaulted. This can make equality asymmetric, or make two identically configured builders unequal. Equality should depend only on what was actually set on each builder.

In equals, each field except sipAccountSetting is compared against the other object through its getter. For username, password and host that is probably harmless. For displayName and port, though, the getters probably do more than return the field, perhaps by falling back to a default when nothing was set. If so, this object's raw displayName is checked against the other's derived value, and a null displayName can meet a non-null result from that.getDisplayName(). Then a.equals(b) can differ from b.equals(a). The port comparison has the same mismatch if getPort() substitutes a default.

I will compare that.displayName and that.port directly, the same way sipAccountSetting is already compared, so that both sides use the same raw state. I will leave the other getters alone unless they turn out to be derived too, which is worth a quick look, and hashCode should be checked to make sure it stays consistent. A test should build two builders, one with no display name (and one with default port), and assert that equals gives the same answer in both directions.